GuideAnimationCallback no longer fits the fragments and view models it drives. The eyelashes list fragment and the gallery details fragment have renamed their readiness check, scroll call, opened-image flag and view-model fields. The callback still calls the old names. It should use the current API, so that the guide-triggered scroll and the image-open flow build and keep working as they did.

The callback does two jobs. In kind 0, when the value is true, it checks whether the EyelashesListFragment is interactive and, if so, scrolls to the selected item. In the image-parse branch, a failed parse or a null or empty path sets ImageLoadState.hasError and a false flag on the fragment, then shows a load-error toast. On success it sets that flag true, resets the editor state and the unlocked identifiers, reads the edit type, target class, path and detection flags, and launches. It then stores a failed, empty-path, non-silent ImageParseState. The fragment side now calls these isReady(), scrollToSelected(), hasOpenedImage, viewModel.pageMode, viewModel.targetActivity and viewModel.faceDetectState. Related callbacks such as ValueChangeCallback and AnimatorCallback move to isReady() in the same way.

I will rename each call site and keep the control flow as it is. The reset state is written through faceDetectState.value in place of the opaque j(...) call. That makes it a plain assignment, probably to a LiveData-like holder, but I still need to confirm its exact type. The launch must still read the parse values before the state is replaced. Tests should check three things: the scroll happens only when the fragment is ready and the value is true; a bad path sets hasOpenedImage false and hasError true; a good path launches with the original path and then leaves the empty failed state.